The home tab should headline the surgery (外科学) mock paper flash sale, not the internal medicine (内科学) one. The hot-video player should load its page from the configured media base URL, not from a bare relative path that points at no server. Home tests need updating to match.

Today homeLoaded in HomeTest waits for the home lists to contain "内科学模拟试卷限时抢购" along with the other headings. The hot-video test expects NewAadioActivity's WebView to have loaded exactly "/video/sp1.html" for the "心电图速读" row. A bare path like that resolves against nothing in a WebView, so the player probably shows a blank page. The fix on the app side is to prefix the video page with Config.IMAGE_BASEURL, since that seems to be where the app already builds media addresses. Adding a second host setting would risk drifting from it. The home promotion also moves to the surgery paper.

In the tests, I swap the expected promotion title to "外科学模拟试卷限时抢购" and leave the other four headings unchanged. For the video, I assert the full Config.IMAGE_BASEURL plus "/video/sp1.html" string, so a missing or doubled prefix fails. The view-count check stays at 51. Separately, the ExamTest error report now lands in assistant_messages instead of messages. The backend fixtures that feed the home list probably need the new title too.